The dynamic feed and detail views wrap nearly every holder lookup in an explicit cast to CommonHolder before calling methods like text, visible or addItemDecoration. The casts clutter the view code and hide what each call does. They should go, with behaviour unchanged.

In DynamicLabelView.initLayout, the chain that sets mCenterLayoutManager and attaches the CommonAdapter is wrapped in a cast to CommonHolder, and only then is addItemDecoration(mItemDecoration) called. The cast is not needed for the chain to compile. The holder lookup and its fluent methods probably already return a type that exposes addItemDecoration, text and visible, which makes these casts redundant. I still need to confirm that adapter(...) returns such a type before I drop the cast. I'll drop it, chain addItemDecoration directly, and remove the now-unused CommonHolder import.

Doing this one file at a time would leave an inconsistent style, so the sibling views get the same treatment. Those are the detail label, address, author, location and picture views. A file that still uses CommonHolder elsewhere, such as in a bindView parameter, keeps its import. Nothing at runtime should differ. The layout manager is still horizontal and not reversed, and the adapter and decoration are attached in the same order. A build, plus a check that the chips still show with their spacing, is what needs confirming.